The product page tests open the same variable product (id 103) twice, in two tests that walk almost the same path through its colour swatches. One checks the price, the "variation does not exist" state and adding red and blue to the basket. The other checks the stepper: it asks for a choice first, refuses to go past stock, and resets when the colour changes. The overlap makes the suite slower and harder to read. I want a single scenario that walks the whole flow once and keeps every check both tests make today.

Two tests cover product 103 today. Each calls ActionManager with ACTION_PRODUCT_PAGE, takes the opened page and settles. The first taps red and checks that the sale price starts with "210,000" and that the variation state view is GONE. It adds one red to the basket and expects a count of 1 for 1031. Then it taps green, the colour with no variation, and expects the state to be VISIBLE with notexist_variable. Last it taps blue, expects the state GONE again, adds, and expects 1 for 1032. The second test presses the plus stepper before any choice and expects the not_selected_variables toast. It then picks red, which has 4 in stock, and presses plus four times; the press that would reach 5 is refused and the count shows "4". It adds those four, then picks blue, expects the count back at "1", and adds one.

The stepper test already passes through red and blue, so I can put the first test's checks into it rather than keep both. Deleting either test would lose assertions. The order is fixed by two conditions: the plus press with no choice has to happen before any colour is tapped, and red has to be tapped before blue for blue's count to start again. So the merged body begins with that press and toast check. Right after tapping red it checks the price and the hidden state, then does the stepper run.

Putting green between red and blue changes the path. Blue is now reached after red and then green, not straight from red. The "count starts again" check on blue still holds on that path, and blue also gets the GONE state check. The red basket count now has to be 4, not 1, because a single add carries the stepper's four. A settle call before each swatch tap keeps the page stable, as in the current tests.

No app code changes. Only this file changes: the second test's method and its repeated setup go away. The merged test should pin down the toast with no choice, the red price and hidden state, the refusal at stock, the basket counts of 4 and 1, the green state message, and the reset to 1 on blue.